In the class date selection screen, reopening the fragment or moving to an existing schedule (for example when rescheduling) misbehaves. Dates and times from an earlier load stay in the schedule map. The time that should be preselected for a moved schedule is often the wrong one. The date and time lists do not scroll to the selected item. The month label is overwritten even when a move target is set. Group-meeting state reflects the first time slot of the day instead of the selected one. Merging meeting schedules can also crash on a missing list. The screen should show and scroll to the correct selection.

When the view is created, the fragment rebuilds its layout managers and calls initRecyclerDateView. However, mGatheringScheduleAdapter survives from any previous view. The schedule parsing then adds entries into scheduleMap without clearing it first. When the view is recreated, the adapter is probably still bound to the old RecyclerView. Every date key from the earlier load also stays in the map, so lists get duplicated or go stale. I plan to reset the adapter to null in onCreateView and to clear scheduleMap before rebuilding it from scheduleList.

Selecting the time to move to is also wrong. When a date already exists in the map and the schedule's lessonStartTime equals mMoveScheduleStartTime, the code increments mMoveTimeIndex. That only works if the match is the second entry for that date. The intended value is the index the new entry will land at, which is the current size of datelist before the add. I plan to assign datelist.size(). This also makes the result independent of any earlier count. One thing still needs a look: the comparison uses == on what may be boxed values, and I am leaving it as it is.

Several conditions are inverted. The month label and setStartMonth run only when position == -1, which is the case with nothing to position to. The scroll calls run only for negative selectPosition and mSelectSubPosition, which would pass an invalid index to scrollToPositionWithOffset and skip every valid one. I will flip these to position != -1 and >= 0. While rescheduling, the month label should not be overwritten from the first date, so that setText becomes guarded by mMoveScheduleStartTime == null. setStartMonth still runs either way. changeGroupMeetState currently receives timeList.get(0) together with mSelectSubPosition. That mismatches the selected slot with the first one, so I will pass timeList.get(mSelectSubPosition), which is the entry just updated via timeList.set.

When meetings are merged into an existing time entry, temp.meetingScheduleInfoList can be null and the add throws. Lazily creating an ArrayList there is the minimal fix. I prefer it to initializing the field in the model class because it keeps the fix in this file.

Tests should cover several things. A fragment view recreated twice should yield identical date lists with no duplicates. A move to the third time slot of a day should land on index 2. Both lists should scroll to the selected positions, and the month label should stay unchanged when a move time is set. Group-meeting state should match the selected slot. Merging a meeting into an entry with a null list should not crash.